The tab strip setup in BreadcrumbTabView copies the strip into a redundant typed local just to set the divider drawable, divider mode and padding. This clutters a small init block. Simplify it so the code reads plainly, with exactly the same divider appearance and behavior.

Right now the constructor path takes getChildAt(0), casts it to a nullable LinearLayout, null-checks it, and then assigns it to a second local of type LinearLayout before setting dividerDrawable, showDividers to SHOW_DIVIDER_MIDDLE, and dividerPadding of Utils.dp2px(context, 12.0F). That second local adds nothing. Inside the `if (tabStrip != null)` block, Kotlin already smart-casts the val tabStrip to a non-null LinearLayout, so I can set the three properties on it directly.

I am keeping the `as LinearLayout?` nullable cast and the null check as they are. If the first child is missing, the block is still skipped. If the first child is some other type, the cast still throws as before. Behavior does not change, so nothing else in the class needs touching. A test, if one exists, only needs to confirm that the strip still gets the tab_divider drawable, middle dividers and the same padding.